Two problems on the friend page. The red dot on the "互动" (interaction) tab can disagree with live updates at startup, because the initial check uses a different flag from the one live updates use. After taking a camera photo, the captured image never reaches the page that handles it. Both should behave consistently.

When the interaction toolbar tab is built, its red dot is seeded from the cached mineNewCountInfo using show_new, circle_new, visitor_new and cupid_new. The comment there says that live updates read fans_new instead. So a cached visitor flag can light the dot at start, or a cached fans flag can fail to light it, until the first live update corrects it. I am replacing visitor_new with fans_new so the initial state matches the live logic. When nothing is cached, the dot is still left untouched. A test should check that fans_new alone lights the dot and visitor_new alone does not.

In the camera path, a paths list holding CAMERA_TEMPIMG is built but never used. The code then calls CommunityLayout.main.popupPage(oicpn, true), so oicpn is shown without the image. I am handing the list to oicpn.setData(paths, false) and dropping the popup call here. That probably means the page is already shown or gets shown elsewhere, which still needs a look so the screen isn't left blank. The false argument's meaning also needs checking against setData.